The code-maintenance services give generic names to the values they fetch. The result of the duplicate-code count query is held in `obj`, and the code category's type is held in `object`. In the update path, a boolean is stored in a variable only to be negated on the next line. Readers have to work out what each one means. I want these spots in UserCodeServices to read clearly, named after what the values are, with no change in behaviour. The sibling services should get the same naming so they all stay consistent.

In the add branch of UserCodeServices, the result of the "select count(*) from TS_CODE" query comes back as `obj`, and the code then compares its string form with "0". Later, the CODETYPE of the first matching category row comes back as `object` and is tested against "3" before an ORG_ID restriction is appended. Both names say nothing about what they hold. In the update branch, `isKeyUpdate` holds the result of `checkKeyUpdate` and is then immediately negated. Its name also suggests the opposite of the branch it guards, since a false result routes to `saveWithKeyUpdate`.

I'll rename `obj` to `count` and `object` to `codeType`, and inline the `checkKeyUpdate` call into the if condition. Only names and the position of one expression change. The conditions, the "0" and "3" comparisons, the messages, the log calls and the return value 88 all stay exactly the same. I'm choosing not to restructure anything further. For example, I'll leave the double check on `codeType`, the null-or-empty test plus the equality test, as it is, so this stays a pure rename. SysCodeServices uses the same `obj`/`object` pattern for the same queries, and ParamServices uses `obj` for its TS_PARAM count query, so I'll rename those too and keep all three services consistent. In SysCodeServices there is already a later local named `codeType` in the add branch. The new name goes into a different method, so the two shouldn't collide, but I'll still check that it compiles.

Nothing new needs a test. Existing tests should still pass: adding a duplicate code still returns 88 with the "already exists" message, a non-key update still goes through `DBDYDao.update`, and a category of type 3 still adds the ORG_ID filter.